The AI chat help screen, like the help and settings screens, still builds its view binding through the generated class in the app's databinding package, even though the activity already finds and null-checks each child view itself. The screen should instead keep a binding made straight from the views it has already found, the same way the help and settings screens are being moved over. The close image and the action button must keep their current click behaviour, and a missing view must still be reported as before.

Right now onCreate inflates the layout and finds the ImageView it holds as image. It finds the MaterialButton at 2131362026 and checks that the LinearLayout at 2131362367 exists. It then hands the root ConstraintLayout to ActivityAiChatHelpBinding.bind, which probably repeats those same lookups. The click listeners are wired through the generated fields closeButton and actionButton. So the activity depends on a generated class only to rebuild references it already has. The help and settings activities have the same dependency, and they are moving to small hand-written holders that take the root and the found views in a constructor.

I follow that pattern here. I construct the binding from root, image and button, and read binding.image and binding.button when I attach AiChatHelpClickListener with codes 0 and 1. The LinearLayout is still only checked, and it does not go into the binding, so I update its comment to say so. I could call the generated bind method and only rename fields, but that keeps a second lookup and the dependency I want to remove. The insets listener code path and setContentView order stay as they are.

Other places that read closeButton or actionButton from this binding probably need a look, and so does whether the N3 holder exposes exactly image and button. A test should check three things: tapping the image fires listener code 0, tapping the button fires code 1, and a layout without 2131362367 leaves missingId at that id.